The order feedback repository no longer compiles against the current SDK error type and data layer. It still builds FdkError with the errorString and code argument names. It calls saveTapfiliateClickId with a named argument. It also accepts Tapfiliate conversion bodies only as maps with non-null values. Bring it in line with the rest of the screens' repositories so the module builds again. The user-visible behaviour must stay the same: the same messages for no connectivity, parse failures and other exceptions, the same status codes (-1 and 500), and the same click-id expiry handling.

Every error in this repository goes through FdkError. The connectivity check produces one with "Please check your internet and try again" and -1. The JSONException catches produce "Something went wrong" with 500, plus info set to the exception's canonical class name. The generic Exception catches pass e.message with 500. All of these use the keywords errorString and code. The FdkError in com.sdk.common probably now names those parameters message and status. The neighbouring repository's doc talks about published errors using "status -1 for no connectivity … and 500 for thrown exceptions", which points the same way. Named arguments bind by parameter name, so each of these calls breaks as soon as the names change, even though the values are still right.

The fix is to rename the keywords at every construction site and keep every value untouched. That covers the feedback submission path, the conversion call that returns a pair, and the LiveData path that wraps errors in errorStateWrapper. I could switch to positional arguments instead, but that would tie these calls to parameter order. The info argument is only passed in some calls, so positional form there would be fragile. Keeping named arguments with the new names is the clearer choice. In the error-body branches I also rename the local errorString to message. That keeps the vocabulary consistent, and the local does not clash with e.message because those sit in separate catch scopes.

The Tapfiliate calls need the same kind of fix. saveTapfiliateClickId is currently called with tapfiliateClickId = …, both when storing a fresh click id and when clearing an expired or missing one with null. The DataManager parameter name has probably changed or is not guaranteed. Passing the value positionally removes the dependency on the name, and the function takes a single argument, so nothing can be misordered. I still need to confirm that the DataManager signature accepts null for the clearing call.

createTapfiliateConversions takes a HashMap<String, Any> and adds click_id to it in place. The callers probably build the map with nullable values now, and the inserted click id may itself be nullable. Widening the type to HashMap<String, Any?> lets those callers pass their map without casts. HashMap is invariant in its value type, so this has to be the declared parameter type. Anything that serialises the map should tolerate null values, and I should check that before relying on it.

The edge cases stay as they are. An empty or non-object error body still makes JSONObject throw JSONException, which lands in the catch with info set. The expiry check still uses >= on expire_ms, so a record whose expiry equals the current time counts as expired and is cleared with null. A missing saved id or a missing expire_ms also clears and returns without sending a conversion.

A test should check that an offline call yields an error whose message is the internet text and whose status is -1. It should check that an unparseable error body yields "Something went wrong" with status 500 and a non-null info. It should check that a thrown exception carries its own message with status 500. For conversions, it should cover the boundary where the current time equals expire_ms, which must clear the stored id and send nothing. It should also check that a map holding null values is accepted and gets click_id added in place.